After an IoT device is bound, the bind-success step can show a data-protection tip telling the user to change the default password. There is no per-build way to switch that tip on or off. Product configuration should be able to enable or disable it.

FunctionConfig holds the per-build feature switches as plain booleans with getters and setters, such as iotPreviewEnable and the Alexa and Google Home flags. FunctionConfigHandler fills them from the config XML, and FunctionConfigProvider exposes them to the rest of the app. There is no switch for the data-protection tip, so the bind-success step cannot ask whether the product wants it. I'll add a dataProtectionEnable boolean to FunctionConfig with an isDataProtectionEnable getter and a setter, following the existing pattern. That is simpler than a new config source, and the handler and provider already follow this pattern.

The handler needs a listener on a data_protection element that parses the body with Boolean.valueOf. The provider needs an isDataProtectionSupported method for callers. If a product's XML leaves the element out, the field keeps its Java default of false, so the tip stays off unless it is turned on. The UI probably also checks that the security code is still used as the password. A test should check that a true element turns the switch on and that a missing element leaves it off.